Stream downloads sometimes end up as corrupt or incomplete .ts files. If a fresh download starts under a name that already has a file on disk, the new segments get appended after the old bytes. If the playlist cannot be fetched or parsed while the network is up, the download is wrongly treated as finished. If the worker is interrupted mid-segment, the interruption isn't fully honoured. Downloads should start clean, finish only when the playlist really ends, and stop promptly on interruption without losing their resume point, because users end up with broken videos.

Right now, when there is no stored resume point, the worker calls createNewFile and only logs when it returns false. A leftover file under the same name therefore keeps its bytes, and every new segment is appended after them, which produces a corrupt stream. I'll delete the file before creating it. A delete is simpler than truncating through a stream, and if creation still fails the existing log line is enough. The file.exists() check after that still guards the loop.

The end-of-list detection is the worse problem. The segment URL lookup catches IOException and returns null. The caller treats a null URL as "done" whenever networkType > 0, so a failed or unparsable playlist fetch on a working network removes the progress pref and renames the file to .ts as though it were complete. The lookup only assigns manifest after a successful parse, so a null manifest after a null URL tells me the read failed. I'll add manifest != null to the completion condition, so that case keeps the resume index and just refreshes the list. I'll reword the catch comment to match. While I'm there, I'll wrap the playlist InputStream in try-with-resources, because today a parse exception skips is.close().

On interrupt, the inner check does a plain break. That only exits the buffer-copy loop, so the code after it probably still appends the partial segment and keeps going. I'll label the outer while(true) as segments and break to that label. The partial segment is then never appended, and the saved index still points at it, so a resume downloads it again from the start.

Edge cases to keep in mind: a stale manifest from an earlier successful read could still mask a later failure. That needs a look at whether manifest is ever reset. Tests should cover a few things. A fresh start over an existing file should give a file containing only the new segments. A playlist IOException with the network up should keep the progress pref and skip the rename. An interrupt during a segment should leave the file length and the stored index unchanged.